In the community screen's activity, every method that gets the support fragment manager stores it in a local variable named `fragmentLists`. The name suggests a list of fragments, but the variable is the manager itself. That misleads anyone reading the back-navigation, push and tag-lookup code, which is already fiddly. I'd like every one of these locals to carry a name that says what it is. Nothing the user sees should change: the same fragments, tags, back-stack handling and finish behaviour as today.

Throughout this activity the same pattern repeats. A method calls getSupportFragmentManager(), keeps the result in a local called fragmentLists, and then uses it to replace the container, look up a fragment by tag, walk getFragments(), or check and pop the back stack. This happens in the show methods for comment, edit profile, hashtag, report, share, user list and profile. It also happens in handleLoginBack, handleEditProfileBack, attachFragment, the pop logic, openFragmentByType, the method that pushes a fragment over a given index, and the credit callback that finds the share fragment. In every case the object is a FragmentManager, not a list.

The problem is purely one of naming, but it matters here. Several of these methods mix the manager with the list it returns. The pop logic counts getFragments() up to the first null, then indexes into getFragments() again to pick the fragment to remove. A variable called fragmentLists sitting next to a real List from getFragments() invites confusion about which object is which. The natural name is fragmentManager, matching the type, so I will use it everywhere.

I considered collapsing these into one field initialised once, or a small accessor. The code itself hints at that, since the same line opens almost every method. I'm keeping it local and mechanical instead. A field would bring lifecycle questions about when it is safe to read, and it would widen the change beyond readability. Calling getSupportFragmentManager() per method is how the class already works, and this task is only about the name. So every declaration and every use within its method switches to fragmentManager. Nothing else changes: the tags passed to replace, the calls to addToBackStack and popBackStack, the index arithmetic and the posted finish all stay as they are.

There are a few things to watch. The credit callback declares the local inside what is probably an anonymous listener. I need to confirm that fragmentManager does not clash with a field or another local in that enclosing scope. More generally, I still need to check whether the class or its superclass exposes a field or variable that the new name would shadow. openFragmentByType declares the manager near the top and uses it much further down, after the switch, so both places must use the new name or the method won't compile. The comments near these lines describe behaviour, not the variable name, so they can stay as written. That includes the notes that pushed fragments end up untagged and that the edit screen shares the VIEW_TYPE_PROFILE tag with handleEditProfileBack. I'm not changing any of that behaviour as part of this work.

Nothing outside this file should depend on a local variable name, so I expect no other files need touching. A final search for fragmentLists in the file should return nothing. A leftover use would fail to compile rather than misbehave quietly.

Since behaviour must not change, a test should confirm the flows these methods drive still work. Opening each view type should put the expected fragment in the container under its tag. Back from login and from edit profile should reach the same fragment by tag lookup. Pushing a fragment and then popping it should leave the back stack count where it started. Popping with an empty back stack should still end up finishing the activity. A clean compile plus these checks covers a rename like this.